The archive's weather comparison table keeps its own list of nine rows (labels, order, and how each hourly value is read and shown), while the weather archive keeps a separate list of the same nine columns. The two can drift apart whenever a label, column or format changes. I want the comparison table to show exactly the weather archive's columns, defined once. Labels, order, wind-direction formatting, trimming, and "--" for a blank value should stay as the table shows them today.

Today `WeatherArchive` builds `COLUMNS` from nine `WeatherColumn` objects, each holding a label and a `ColumnValueReader`. That reader is a `FunctionClass1` keyed by kind (10 to 13, then 5 to 9). It returns the raw field of a `RawItem`, or a converted field of a `WeatherHour` through `number()`, and null otherwise. `ArchiveFormats.ROWS` repeats the same nine labels in the same order as `TimedItem`s. Its own lambdas pass wind direction through `WeatherFormat.formatWindDirection`, trim each value, and return "--" when it is null or blank. So there are two definitions of one table, and the reader has no display rules of its own.

I'll make `ColumnValueReader` a `Callback` that carries those display rules. It will format wind direction, trim the value, and return "--" for a missing or blank value. `COLUMNS` then becomes a list of `TimedItem`s, and `ROWS` can simply point at it. I prefer this to keeping `WeatherColumn` and wrapping it inside `ArchiveFormats`. A wrapper would keep two layers of reading logic, and the table already works with `TimedItem`. Labels and order already match between the two lists, so the table's output should not change.

The edge cases come from the new reader's behaviour. A non-`RawItem` row now reads "--" rather than null, and the `WeatherHour` branch goes away along with `number()`. I still need to check every other user of `COLUMNS`, `WeatherColumn`, `number()` and the reader. Any that pass `WeatherHour`s, test for null, or expect the unformatted wind direction will need changing. `WeatherColumn` may end up unused. Tests should cover four things: each kind reads the right `RawItem` field; wind direction comes out formatted; padded values are trimmed; and null or whitespace-only values read "--". They should also pin down that `ROWS` keeps the nine labels in their current order.